The asset viewer code compares and sets view visibility using bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. These checks should use the named visibility states instead, so the intent is clear and behaviour stays exactly the same.

In this runnable, the height available for the asset is reduced by the artwork details panel's height, but only when artworkDetailsView.getVisibility() equals 0. That literal 0 is View.VISIBLE. Nothing is functionally wrong, but the magic number hides the intent. The same pattern shows up across the asset viewer: the synthetic lambdas, the Kotlin runnable, the refocus and zoom indicator toggles, and the drag shadow. Some of those places carry comments whose only job is to spell out that 0 means VISIBLE and 8 means GONE.

I'll swap the literal for View.VISIBLE and add the android.view.View import. That keeps the value identical, so the panel subtraction behaves as before. I won't rewrite it as something like isShown(), because that also checks ancestor visibility and would change behaviour. The sibling files need the same treatment, and any comments that only decoded the number can go. A test only needs to confirm the subtraction still applies when the panel is visible and not when it is hidden.